ActivityHeadView, the campaign page header, still relies on a campaign StringUtils helper to pull the real address out of "type=outside_web" links. It also calls an ErrorView loading method by an outdated name. Both keep the campaign module from building against its current dependencies. The header should keep opening the "request" destination in the browser and keep showing loading on start.

When a link contains "type=outside_web", ActivityHeadView takes the real destination from the link's "request" query parameter. Today it does that with StringUtils.getUrlParams(url).get("request") and a cast to String, then hands the result to CommonUtils.OpenBrowser. It also calls errorView.showLoading(true) right after adding the ErrorView. The header should stop depending on that campaign StringUtils helper. ErrorView's loading call probably goes by setLoading now. I still need to check that it takes the same boolean.

I would rather not write another parser of my own. Android's Uri.parse(url).getQueryParameter("request") already reads the parameter, and it decodes percent-escapes, which a hand-made split may not do. It returns null when the parameter is missing, just as the map lookup probably did, so OpenBrowser's handling of null still needs a look. If the parameter appears twice, Uri returns the first value. That may differ from the old map. A test should feed an outside_web link whose "request" holds an encoded URL and check that the decoded URL is what gets opened.